The ringtone test for the Audio206208 screen checks the wrong thing. It only looks at which SetRingtoneService intents get started and what extras they carry: ringtone type, audio item and folder. That ties the test to how the service is told to do its job, not to whether the job gets done. What we want is a test that checks the outcome a user sees. After the permission flow finishes, Android's default ringtone, notification sound and alarm sound should each be the expected track: "Tone 2", "Tone 3" and "Tone 1".

Today the test drains the started-service queue through `ringtoneRequests()`. It keeps the intents aimed at `SetRingtoneService` and then checks three things on each one: the `RINGTONE_TYPE` int extra (1, 2, 4), the `AUDIO_ITEM` parcelable's title, and the `AUDIO_FOLDER` string. These are keyed by the `RINGTONE_EXTRA` prefix. There is also a bare `ringtoneRequests()` call right after `open()`. Its only purpose is to empty the queue before the test starts. All of this fixes the service's extra names and intent shape in place. If the service is refactored, or if the ringtone work moves somewhere else, the test breaks even though the user would see no difference. It also never shows that a ringtone actually gets set.

I'd rather ask Android what the default sound is. `RingtoneManager.getActualDefaultRingtoneUri(app, type)` gives the URI currently stored for a type. I then query that URI through the content resolver and read `MediaStore.MediaColumns.TITLE` from the first row. This gives a small helper, `soundTitle(int type)`. It returns null when no URI is set or the cursor is empty, and it closes the cursor with try-with-resources. Another option would be to read `Settings.System` directly and compare URIs. But I can't predict the URI the code will insert, while the title is stable and matches what the old test already asserted. So I compare titles.

Checking the outcome means the service's work has to actually run before I assert. Once the write-settings result comes in, and again after storage permission is granted, I call `pump()` so the queued work finishes. I'm assuming `pump()` is the existing helper in this class that advances the looper or background work. I still need to confirm that it really drives `SetRingtoneService` and any AsyncTask to completion under Robolectric, and that the MediaStore insert lands in the shadow content resolver so the query returns a row. If it doesn't, the assertions will come back null, and what needs fixing is the setup, not the assertions.

The flow stays the same. Write-settings starts out errored, so the rationale dialog shows and its positive button leads to the settings intent. Write-settings is then allowed and the result is delivered, and storage permission is requested. At that point the ringtone must still be unset, so I assert `soundTitle(TYPE_RINGTONE)` is null. This replaces the old "no service requests yet" check and keeps its meaning: nothing happens before storage is granted. After the grant and a pump, the ringtone should be "Tone 2". Then I choose the notification row for item 2 and the alarm row for item 0, pump, and expect "Tone 3" and "Tone 1".

With this, the `RINGTONE_EXTRA` constant and the drain call after `open()` are no longer needed, so I remove them. I also add imports for `Cursor`, `RingtoneManager`, `Uri` and `MediaStore`. `ArrayList`, `List`, `Intent` and `AudioItem` may still be used elsewhere in the file. I'll leave those imports alone unless the compiler or lint says otherwise.

The edge case to watch is that the settings are empty by default. The null assertion depends on Robolectric not seeding a default ringtone URI. The test also no longer checks the folder extra. That's fine, because a correct title read from the media store shows that the right file was resolved and registered.